When DialogTraining is opened for training or validation, it does not start in that mode, and the user must press the mode button by hand. Also, closing the confirmation dialog with the window's close box should cancel it the same way the Cancel button does. Today the Train button is not restored to an enabled, ready state afterwards.

The constructor takes a defaultMode, but at the end of building the main pane it only wires up listeners, including the About button. It never applies the mode, so the pane opens without the Train/Validate setup that pressing btnTraining or btnValidation produces. I'll simulate the click on the matching button at the end of setup. That runs the same listener path as a user press, so the start button's label and the enabled panels stay in one place. Any other mode leaves things as they are now.

The confirmation dialog built around the `no` button has no window listener. Closing it through the window manager skips whatever `no` does to reset state. Adding a windowClosing handler that calls no.doClick() reuses the Cancel logic instead of duplicating it. If `no` also disposes the dialog, that should be harmless after a close request, but it deserves a check. The test should open the dialog in TRAINING mode, find "Train", press it, and send WINDOW_CLOSING to "Confirm data". It then asserts that start is enabled and still reads "Train".